If the screen is recreated (for example by turning the phone) partway through a Sound Sense learning session, the session no longer works. A rating given on the restored page is not taken, and pressing Next does not carry the session on properly. A session should go on after recreation, on the pages the system restored.

The helper in AndroidExtensionUtils that finds the ViewPager's current fragment calls getItem on the FragmentStatePagerAdapter or FragmentPagerAdapter. getItem builds a new fragment instance. Before any recreation this probably goes unnoticed. After recreation, though, the page on screen is the fragment the FragmentManager restored. The activity therefore talks to a detached copy that has no views or state, so the seekbar rating and the Next handling act on the wrong object. I will make it call instantiateItem with the pager and the current index instead. That returns the fragment the adapter already manages and only creates one when none exists, in both adapter branches. I still need to check whether other callers rely on getItem for the current page.

The test should run a second session with the intro already shown. It picks "Car", advances, and taps profiles A and B. Then it recreates the activity and takes the current activity again from DorneviaApp. On the restored page it drags the preferred-profile seekbar, presses Next, and asserts the activity is not finishing.